The schedule list screen is hard to read and maintain because its callback parameters have meaningless generated names. The page-change listener and both item-click handlers use arg0, arg1, arg2 and arg3, so it is not clear which value is the page index and which is the row position. The week-title helper also uses a misspelled local, "title_valuse". Nearby salary screens have the same kind of naming slips. I want these names made descriptive and correctly spelled so the code explains itself. Behaviour must not change: paging, the item-click navigation and the week titles must work exactly as they do now.

In MyScheduleListVC, MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with positional names. In onPageSelected, arg0 is the newly selected page. It goes to updateDaysBg and is then stored in pos. The comment there explains that this order matters, because updateDaysBg still needs the old pos. In the two anonymous AdapterView.OnItemClickListener implementations, one in the page-selected path and one further down after the list is populated, arg2 is the row index into tempList. From that row the handlers read the task type, time flag and task id to decide which intent to fire. A reader has to know the framework signatures by heart to see this. That is the whole problem: nothing is functionally broken, but the names hide what the values mean.

For the new names I will follow the conventions of the Android interfaces. They are state, position, positionOffset and positionOffsetPixels for the scroll callbacks, and parent, view, position and id for onItemClick. In onPageSelected I will use index rather than position. Inside that listener the item-click handler is an anonymous class nested in the same method, and it also gets a parameter called position. Calling both position would shadow the outer name and could confuse a reader about which "position" a tempList.get call uses. With index, the page index and the row position stay clearly separate. The order of updateDaysBg before the assignment to pos stays exactly as it is. I am only renaming, not restructuring, and the existing comment still applies.

In ChangeTitle, the local title_valuse becomes title_value. I will touch every use inside the method: the digit-to-Chinese replacement loop, the "-" to "上" replacement, the three-character substring splice with UnitsGroup[0], the removal of stray "0" characters, the "下" prefix branch for positive pages, and the final month_txt.setText(... + "周"). The name is purely local, so nothing outside the method can depend on it. I must still rename every occurrence, or the method will not compile.

I could also take this chance to tidy the duplicated item-click code, or the capitalised locals IntentType, ModuleType and ItemID. I am deliberately not doing that. Pulling the two listeners into a shared class is a behaviour-adjacent refactor that deserves its own review. Renaming those locals widens the change without making the callback signatures any clearer. Keeping this pass to parameter and typo renames keeps it mechanical and easy to verify.

The same naming cleanup goes into the salary screens. In SalaryListAdapter, the GroupHolder field MonthTextView becomes monthTextView, matching yearTextView and the other holder fields. In SalaryListVC, the locals beforeLoadSieze and afterLoadSieze become beforeLoadSize and afterLoadSize. Their comparison, which decides whether isHasMoreData is set to false, must stay exactly the same. GroupHolder is a private inner class, so the field rename should be contained to that adapter. I still want a project-wide search for the old names before finishing.

Since behaviour must not change, the main check is that everything compiles and no reference to an old name is left behind. If there are tests, they should pin down behaviour these renames could break if one were missed. That means ChangeTitle output for a negative two-digit page, a positive multiple of ten and page zero ("本周"). It also means that selecting a page updates pos after the day-background restyle, and that tapping a row launches the intent chosen from that row's task type.